When a player panel entry is drawn, the style the caller asks for is ignored. Every entry comes out with the default style, so callers can never get a highlighted or otherwise styled row. The caller's requested style should actually be applied to the drawn row.

The instance method drawEntry takes a byte style parameter but never uses it. It forwards to the static drawEntryRow with a hard-coded (byte) 0 in the highlightedByte position. It fills in the panel's defaultWidth and defaultHeight and passes everything else through. Whatever style a caller supplies is silently thrown away, so rows drawn through this entry point always look like style 0. The fix is to pass style straight through as highlightedByte. Both are bytes, so no cast or conversion is needed, and the other arguments stay as they are.

I'm not adding a separate overload or a default, because callers that want the plain look can already pass 0 explicitly. I should still check the callers of drawEntry, since any that pass a nonzero style will now render differently. Some of them may have been passing junk values that used to be harmless. A test should confirm that drawEntry with a given style produces the same output as calling drawEntryRow directly with that style and the default size, for both 0 and a nonzero value.